The pie chart legend crashes once it has more rows than there are colors in its palette. The row at that position has no color to pick, so the screen fails. Every row should get a color, with the colors starting over from the beginning when they run out.

In getView, the swatch color comes from colors.get(position). colors is a fixed palette list built once in the constructor, and the row count comes from whichever dataset is active, security when mode is 0 and quality otherwise. Nothing ties the number of rows to the palette size, so a dataset with more types than colors probably runs past the end of the list. That would throw an index error when that row is built. I want to index with position modulo colors.size(), so rows beyond the palette reuse colors in order. It changes nothing for rows within the palette, and the example comment about positions 0 and 10 stays true. The other options are to add more colors or to cap the row count. Adding colors only moves the limit. Capping would hide data from the legend.

The modulo fails only if the palette is empty. The constructor fills it with a fixed set, so that can't happen. The class comment should say rows wrap around instead of claiming row i always gets the i-th color. A test should cover a dataset with more rows than colors. It should check that row colors.size() reuses the first color and that nothing throws.